When no websocket environment is detected, the provider should always fall back to STANDALONE. Today a REST transport entry whose enabled value is not a boolean can make the check fail, so that fallback may be lost. It should hold whatever the REST configuration contains.

The STANDALONE check evaluates the REST transport clause first. It tests `restTransport` for null and emptiness, then casts `restTransport.get(ENABLED_FIELD_NAME)` to boolean. Only after that does it consider `availableEnvironments.isEmpty()`. If the enabled value is something else, such as a string, the cast throws. Control then jumps to the surrounding catch, and the empty-list fallback is never reached. I haven't checked what the catch block returns, but the fallback promised in the comment doesn't happen.

Putting `availableEnvironments.isEmpty()` first makes the fallback short-circuit before the REST clause is evaluated. When websocket environments exist, the REST clause is still evaluated exactly as before, and the result set doesn't change for valid input. A test should pin down that with no websocket environment and a non-boolean enabled value, the result is [STANDALONE]. It should also re-check the valid cases: REST enabled alongside a websocket environment, and no transports configured.